The onboarding follow-steps tile does not work as a tile. Its view binding still describes an older wizard-style screen, with back, next, skip, close and done buttons, a subtitle and three placeholder images. It has no handle on the step images, the highlighted last step, the icon or the redeem button, so the fragment cannot reach the views it needs to drive. The tile should list the steps it is given, highlight the current one and count the steps in its title. Its redeem button should lead nowhere while a step is still open, nor, once all steps are done, while the member has fewer than 55,000 points.

FragmentFollowStepsBinding is the abstract holder for the views of fragment_follow_steps. Right now it declares a wizard layout: titleText, subtitleText, stepsList, backButton, nextButton, skipButton, closeButton and doneButton as MaterialButtons, and firstImage, secondImage and thirdImage as plain Views. Several of these are private, so nothing outside the class can reach them. The class comment even warns that the constructor takes its arguments in a different order from the field declarations, which means callers have to match arguments by name. The constructor passes 2 to ViewDataBinding as the number of locally observed fields.

The underlying need is that FollowStepsTileFragment is moving to OnboardingStepFeatureData and a concrete FollowStepsTileBinding subclass. That code reads views this holder does not expose. The tile needs a container, an icon, the step list, a redeem control that is an AppCompatTextView rather than a MaterialButton, a smile icon, step and preview ImageViews, a highlighted last-step image, last-step text in plain and highlighted forms, and a title view. The new test reads binding.titleView and binding.stepsList directly, so those have to be public.

I could keep the old fields and bolt the new ones on, but the old buttons probably no longer exist in the tile layout. Leaving them would invite null views and confusion. Instead I will replace the whole field set and make every view a public final field of its exact widget type. I will also make the constructor parameter order match the declaration order: tileContainer, iconView, stepsList, actionButton, smileIcon, stepImage, previewImage, lastStepImageHighlighted, lastStepText, lastStepTextHighlighted, titleView. That takes away the ordering trap the old comment described, so the comment can describe what the class holds. The protected fragment field, the abstract setFragment and the observed-field count of 2 stay as they are. The static inflate entry point stays too, though the fragment will now construct FollowStepsTileBinding itself from the inflated layout.

Some things depend on this. The subclass's constructor has to pass its views in exactly this order, and every remaining use of the old names, such as titleText, nextButton and doneButton, has to go. That probably includes the layout XML ids and any other fragment code, which I still need to look over. Saved state still takes precedence over arguments when the fragment restores step data, so restored tiles must deserialize the new OnboardingStepFeatureData type and not the old StepData.

A test should pin down the behaviour end to end. It shows the tile with statuses completed, open and open and the current step set to 2. It checks that the adapter holds three items, that titleView mentions "3 steps", and that the item at adapter position 1 is the highlighted one. It also checks that the action button does not change the nav destination while a step is open, nor when all steps are completed but the points stay below 55,000.